On devices whose locale uses a comma as the decimal separator, the two-decimal rounding in DubaiHiViewUtils fails and returns -1 instead of the rounded number, for example 3.14 for 3.14159. Rounding should give the same correct result whatever the device locale.

The rounding helper returns DEFAULT_VALUE for negative input. Otherwise it builds a DecimalFormat from PATTERN_FORMAT, formats the value, and feeds the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output is "3,14". parseDouble only accepts a dot, so it throws, and the result stays at DEFAULT_VALUE. The old comment even states that this happens. The caller gets -1, which probably looks like "no data" downstream.

The smallest fix is to give the format fixed symbols built from Locale.ROOT, which always produce a dot as the decimal separator and no locale-specific digits. The format-then-parse approach and the catch stay as they are. I could rewrite the rounding with Math.round or BigDecimal, but that risks small behaviour differences in the rounding mode the pattern implies, so I am keeping the pattern. A test should set the default locale to one that uses a comma and check that 3.14159 comes back as 3.14. It should also confirm that negative input still gives DEFAULT_VALUE.